After a car wash customer verifies their PIN during payment, the PIN flow's transaction result is dropped and the purchase stalls without being authorized. The verified PIN transaction should carry through so the car wash authorization goes ahead, as it does for other PIN-paying flows.

In BeaconCarWashBalanceFlowActivity, the handler for the PIN flow's result shows the create-PIN snackbar on Cancelled or Completed and sends everything else, including PinFlowResult.Transaction, to `else -> Unit`. A comment there says the host has no pinTransaction or processPayment. Now that the payment step asks for the PIN status and opens the PIN flow (verify for a PIN that is set), a Transaction result is the normal outcome for a card with a PIN, so dropping it leaves the user stuck. I add a Transaction branch that stores `result.pinTransaction` on the presenter from `requirePresenter()` and then calls `proceedWithoutSubscription()`. Keeping the transaction on the presenter lets the authorization it starts pick it up, and I reuse the existing path rather than build a separate payment call in the activity.

I still need to check that the presenter exposes a settable `pinTransaction` and that `proceedWithoutSubscription` reads it. The Koin test's `authorize` helper gains `pinRequired` and `subscription` flags. It should pin down that a PIN-required purchase returns through the PIN flow and reaches authorization, with the stored transaction attached, in both the US and the Canadian subscription setups.